Result and error codes in the user and call handling are bare numbers scattered through the code: -2, -3, -5, -6 and so on for exceptions, and -60 through -75 for hang-up and exit reasons. The same values are repeated across several classes. Nobody can tell what a code means without searching comments, and a typo silently sends the wrong code to the app's callbacks. Every code should have a readable name kept in one place. The numbers the app receives must not change at all, because existing integrations already depend on them.

In CustomUser, every outcome is reported as a literal integer. onStartCall reports -2 when there is no network, -6 when roomInfor is null, -5 for a repeat call while isMakeCall is set, and -3 when not connected. Updating the business while CONNCTING, REPLY or INDEX exits with -66. A queued call with no server left exits with -63. onP2PAnswer starts with code 0, uses -67 on a refusal and -31 when the answering server doesn't match. In onExitCall, the queuing branch passes only -63, -65 and -66 through and rewrites anything else to -64. Before talk starts, -60 is turned into -69, and with no call state -74 is reported. The room exit before applying to the call center also passes the string "6" as its reason.

None of this is wrong today, but it is fragile. The meaning of each number lives only in the comments. The same numbers appear in IUser (-2, -3, -5, -8, -30, -68 and others) and in AvcCore (-60, -73, -75). A mistyped -64 or a swapped -63/-65 would compile fine and quietly change what the app's callback sees. Tying every use to one named definition makes the meaning explicit and keeps the classes consistent.

I'm keeping these as int constants in a shared constants class under com.fenvifen.constant, imported where needed, rather than moving to an enum. The callbacks, such as OnServerAnswer(serverID, isAgree, code), setTalkCallBackException and onExitCall, all take plain ints. Existing apps compare against the raw numbers. An enum would mean changing public signatures and converting at every boundary, for no gain. Named ints keep every value on the wire exactly as it is. For the room exit reason I'll use the EXIT_EXCEPTION string constant instead of "6". I still need to confirm that it is defined and reachable from CustomUser and that its value is "6". If it isn't, the exit reason sent to AvcComm.ExitRoom changes, and that would be a real behaviour change.

The risky spots are the comparisons, not the assignments. The queuing filter must still pass exactly the waiting-no-server, center-stop and update-business codes and map everything else to the cancel code. The -60 check before the -69 rewrite must match the same constant that AvcCore.onStopCall sends. If those two sides used different constants with different values, a user hang-up would stop being forwarded to the server's node. So each constant's value has to equal the literal it replaces. In particular CALL_LINE_CENTER_STOP must be -65, a code that appears here only in the queuing filter and its comment. The comments that quote numbers like -31, -60 and -64 can stay. They still describe the numbers the app receives.

The same substitution applies in IUser and AvcCore, so no class keeps its own bare copy. In IUser I'm also naming the room type 2 and member status 1 checks through the AvcMMSType enums' getValue(). I still need to check that MRT_TEMPORARY and MMS_ONLINE return 2 and 1. Some constant names, like EX_CALL_NULL_TALKBEAN_ with its trailing underscore, are odd, but I'll use them as they are defined rather than rename them here.

A test should pin each constant to its previous number: -2, -3, -5, -6, -31, -60, -63 through -69, -73, -74, -75, and 0 for NORMAL. It should also assert that EXIT_EXCEPTION is "6". Behaviour tests should drive onExitCall in the queuing state with -60 and check that -64 arrives, and with -63, -65 and -66 and check they arrive unchanged. They should also check that a -60 exit before talk starts is reported as -69, and that a mismatched answering server yields -31.